On the home screen, tapping the first category tile before the categories have loaded (for example when the server is unreachable) tries to read an entry from an empty list and fails. The tap should simply do nothing until categories arrive, instead of failing.

In HomeFragment's click handler, the ll_home_classify0 case builds a TaskListActivity intent and reads classifyList.get(0) for the id and name. The existing comment already admits the list stays empty until parseClassify stores a category. So a tap that comes before that, or comes after the request fails, indexes into an empty list. I'll check classifyList.isEmpty() and break out before building the intent. I prefer that to disabling the tile or showing a placeholder, because it is the smallest guard and matches how the click would behave once data exists. I'm leaving the other category tiles alone in this pass; they probably need the same look later.

In this test file I'll add a test for this case. It stops the server so the categories never load, builds HomeActivity, lets things settle, and clicks ll_home_classify0. Then it asserts that no activity was started. It restarts the server in a finally block so the tests after it are unaffected.